The connectivity checker's method that callers treat as "is the device online" actually reports whether the app is in dark/night theme. The main screen uses it to pick night-mode icons and loading animations, and the ad code uses it to choose between two sets of ad unit constants suffixed "Connected". Anyone reading these call sites assumes a network check, which invites wrong fixes. The method and every value tied to it should be named for what it really means, the theme, with no change in behaviour.

In the main activity the value from ConnectivityChecker.getInstance(this).isConnected() is read in several places. When the drawer is set up it is stored as isNightMode and picks between ic_get_premium_night and ic_get_premium. Later it is stored as isNight and feeds the choice of Lottie loading animation. It is also passed as the last argument to AdConfig.buildBannerAdRequests. In the exit ad routine it becomes a local called isConnected, which, for each region case, selects between the plain AdConfig constants and their "Connected" twins. Two of these readers name the result after night mode. One other names it after network state. Both readings cannot be right.

The cause is a misleading name. Judging by the icon and animation selection, the checker's method most likely returns whether the dark theme is active, and the "Connected" ad constants are the dark-theme variants of each unit. The name probably stuck because the method lives on a class called ConnectivityChecker, and every new caller copied the wrong word. I plan to call the method isDarkTheme and rename the twin constants with a "Dark" suffix, such as exitNativeRegionADark, exitPrimaryDefaultDark, exitMediationRegionBDark and rewardedUnitsDark. The local in the exit ad code becomes isDarkTheme too.

I considered two alternatives. One was to keep isConnected and add a comment. That leaves every call site still reading as a network check. The other was to move the method to a theme-focused class. That is a larger move across many files, and the class itself can be dealt with separately. Renaming in place keeps the change mechanical: each call still goes to the same singleton and gets the same boolean, and each constant keeps its StringDecoder.decode initialiser. Only the names differ. I am deliberately not touching the branching logic.

One call site needs care. In the dialog-showing path, the call is joined with mShowEventAds before the first-dialog and close-count preferences are read. After the rename, that condition clearly reads as a theme check gating event ads, which seems odd. I keep its logic exactly as it is so the rename stays behaviour-neutral, and I note the condition for a separate look rather than changing it here. The region switch, with cases 0, 1 and default, keeps its structure. Only the branch variable and constant names change, and every branch keeps its null arguments in the same positions.

Other files have to change together or the build breaks. The checker's method declaration needs renaming. The AdConfig constant block is renamed in full. The AdUnitIds market constants, such as primaryMarketFlagsConnected and secondaryMarketPairedIdConnected, become Dark names, and AdShowHelper is updated to match. BeSpiedOnActivity and UnlockDialog pass the renamed call into AdConfig.buildRequestList. The parameter names inside buildRequestList and buildBannerAdRequests probably also say "connected" and should be checked. I still need a project-wide search for any remaining isConnected or "Connected" constant names, including in other modules.

Compilation is the main safety net, but a test should also pin down the behaviour. With the checker reporting dark theme, the exit ad routine should build its requests from the Dark constants for each region case, and the premium icon should be the night drawable. With the checker reporting light theme, the plain constants and the day icon should be used. Results should be identical to those before the rename for both values of the flag.